The path element base class no longer fits the rest of the pathing code. Connections between elements are now modelled as road segments. Loading from a save goes through the link step. The typed-map readers, the vehicle-type lookup and the library lookup have new names or signatures. Subclasses now answer the traffic-light query through the generic target hook. I want the base class brought in line so the project builds again and saves load with the same defaults as before. Existing callers that ask an element for its traffic info, its light control, or its start and end nodes must keep working.

Today the element keeps its links as a list of `Connection` and exposes that type through `addConnection`, `removeConnection`, `getConnections`, the fork check in the loop near the middle of the class, and `DistanceComparator`. The pathing package now works with `RoadSegment` for these links. The traffic-light subclass already walks `getConnections()` and casts each entry to the pathing `RoadSegment` before calling `getOppositeNode(this)`. So the element type has to be `RoadSegment` everywhere it appears here. That means the field, the accessors, the loop variable and the comparator's generic parameter and method signatures. I'm only changing the type. The comparator's ordering, nulls last with differences under 1 treated as equal, stays as documented.

The persistence hook is renamed from `load` to `link`. Subclasses such as `RoadPathActor` and the new track class already override `link` and call `super.link`. If the base still declares `load`, their `@Override` breaks and the base fields never get read. The typed map now offers `getIntOr` and `getFloatOr` for the defaulted reads, while `getBoolean` keeps its two-argument form. I'll switch the int and float reads over and keep every default exactly as it is. Start and end offsets and width fall back to their current values. The point count falls back to 0, point ids to -1, and the active lane count to 1. The "b" key stays the inverse of `open`, with the current value as the fallback. The vehicle-type lookup is now `VehicleSpawner.findTypeById`. An unknown id still yields null and is skipped after all lane flags are cleared.

In `unlink`, `libs.getIfInstance` apparently no longer returns the requested type directly, so I'll cast its result to `PathNode`. The null check that drops missing points stays.

The light hook needs care. The traffic-light subclass now overrides `findTarget` rather than `getTrafficInfo`, and the base `findTarget` returns null. Callers elsewhere probably still ask for `getTrafficInfo()`. The least disruptive fix is a base `getTrafficInfo` that delegates to `findTarget`, so a light subclass's answer flows through without every call site changing. The other option is renaming all callers to `findTarget`. That touches far more code, and it would make a generic lookup name carry light-specific meaning.

Some callers want to ask the element itself about light control instead of digging into its nodes. I'll add element-level accessors. Light control and the node queue are answered by the first point, because the light sits at the entry. Start and end nodes are just the first and last points. I still need to confirm that `PathNode` has `isLightControlled` and `getNodeQueue`. The subclass now calls `setLightControlled` on its light nodes, which suggests the matching getter exists, but it needs a look. One edge case: these go through `getFirstPoint`, which indexes the point list at 0. An element with no points yet, for example before `unlink` has filled the list, will throw. Callers should only use these on linked elements.

Tests should pin down the loading defaults. Loading an empty map should keep the current width and offsets, leave `open` unchanged, set no point ids, and enable only the lane listed under "a0" with id -1 skipped, so none. An unknown vehicle-type id should be ignored. For a traffic-light subclass, `getTrafficInfo()` should return the same object as `findTarget()`, and null on a plain element. The comparator should still sort nulls last and treat 3.0 and 3.6 as equal.